In the Preferences screen, the private method that refreshes the font preference summaries from kpsfonts.db is named checkTimeout. That name says nothing about what it does and is easily confused with the activity's timeout handling. It should get a name that reflects its real purpose, with no change in behaviour.

Preferences extends TimeoutPreferenceActivity, and its private checkTimeout() does no timeout work at all. Its Javadoc says it reads font settings from kpsfonts.db through DatabaseHelper and refreshes the font summaries, with folder and field contents sharing one size. It is called at the end of onCreate setup and again in onActivityResult before calling super. Anyone reading those calls would assume a session timeout check, and the name could probably be confused with timeout logic in the base class. The same misleading name turns up in other activities (ViewTemplateItem, TemplateFolderItemList), where it is being replaced with loadCards and moveSelectionUp, so I'm fixing this one the same way.

I'll rename it to setupFonts and update both call sites. The method is private, so no other class can depend on the old name. The body, its try/catch that leaves the remaining summaries as they were, and the call order stay as they are. No behaviour changes, so a test only needs to confirm that the font summaries are still filled in on creation and after returning from another activity.